The Piped client is set up through short-named wrappers (a Json { } builder on d1_2, plus helper types for the Retrofit builder and the converter factory). This makes its setup hard to read and to keep in step with the libraries. It should use kotlinx.serialization, Retrofit and OkHttp directly while behaving as before.

Right now d1_2 exposes J, which wraps kotlinx.serialization's Json { } in an f9.p_2 and runs a JsonBuilder lambda. PipedClient seems to be its only caller. It passes q5.a_2.P as the builder, then fills an a1_2 builder with the server's base URL and adds a converter made by p7.h_2.e0 with the "application/json" type. The J wrapper adds nothing except an extra type. I am moving PipedClient onto the library API itself: JsonKt.Json(Json.Default, q5.a_2.P) cast to Function1, Retrofit.Builder with baseUrl, converterFactories().add, build().create, KotlinSerializationConverterFactory.create, and MediaType.get. Once that is done, J has no remaining user, so I am dropping it and its mention in the header comment of d1_2.

The factory still needs to be added to converterFactories() before build(), and the existing comment already says why. q5.a_2.P has to be usable as a Function1 on JsonBuilder. That still needs a check, along with checking that nothing else calls d1_2.J. A test should confirm that PipedApi is created against the current base URL and decodes JSON with the configured Json.